The lambda-holder class l1_2 forwards two callbacks to helpers that it cannot reach: the AppLovin ad touch step and the FCM broadcast continuation. Because of this the class does not compile. It should build cleanly, and each of these two paths should fail loudly and clearly if something calls it.

In l1_2, one callback takes the boolean d, the ad object in c and the MotionEvent in f, and hands them to com.applovin.impl.sdk.ad.b.R with the tl argument. The Task continuation `then` passes the Context in c, the Intent in f, d and the task to FcmBroadcastProcessor.a. Those helpers are private to their owning classes, so this class does not compile. I cannot fill in their logic from here. Writing a guess at what they do would put behaviour in place quietly, and that behaviour could well be wrong.

For that reason I replace each call with an UnsupportedOperationException that names the owner. The ad callback still casts c and f before it throws, and I leave that as it is. Code that reaches either path now fails at once and the message says which step is missing, rather than a wrong result passing silently. Sibling classes such as k5_2, v3_2 and b5_2 need the same treatment. Where a public API can truly replace a helper, as with the FlvExtractor construction, I use that API instead. A test should check that the class compiles and that calling either method throws this exception with its message.